The item and profile editing screens, the item and profile viewers, the item list, login, splash and chat code are full of bare magic values: the six-image slot count, the 1000 price cap, the camera request code 100, the device type "2", the Facebook auth type "1", the 450-character chat limit, View visibility 8 and AQuery animation -1. Comments exist only to explain these numbers. I want them replaced by named values so the same limit means the same thing everywhere, the code reads on its own, and a future change to a limit is made once. Behaviour must stay exactly as it is.

Today EditItemActivity sizes its four parallel arrays (itemImage, itemImageHolder, itemImageUrl, imageProgress) with a literal 6. It loops to 6 in onCreate, getImageDataFromPref and showImage. It hides spinners with setVisibility(8), compares maxPrice against 1000, tests requestCode against 100 in onActivityResult, and sets options.animation to -1. Several comments only translate these numbers, such as "8 is View.GONE" and "100 is CAMERA_REQUEST_CODE". The same literals recur elsewhere. EditProfileActivity and ProfileActivity use 6 for profile slots. ItemActivity uses 6 for item slots and -1 for animation. ItemListAdapter uses the 1000 cap. Login and SplashActivity send "2" as the device type, and Login sends "1" as the Facebook auth type. ChatActivity uses 450 as the message limit.

The risk is drift. ItemActivity clears and reads preference keys itemImage_<id>_<i> for i below 6, and EditItemActivity reads the same keys. If one side changes, images go missing silently. So I name each concept once in the existing Constant class, which Login already uses for USER_TYPE. I keep item and profile slot counts as separate names, ITEM_IMAGES_LIMIT and PROFILE_IMAGES_LIMIT. They are both six today, but they describe different things. I also add MAX_PRICE, DEVICE_TYPE, facebookAuthenticationType and MESSAGE_CHAR_LIMIT. Framework values get the framework's own names. 8 becomes View.GONE. The camera check uses the activity's CAMERA_REQUEST_CODE field, which I expect already exists since the comment names it. I should confirm it is 100 and is the code passed when starting the camera. Once the code names things, the explanatory comments can shrink.

The one value I am unsure about is the animation. I believe AQuery.FADE_IN is the constant behind -1, so swapping it in keeps the current fade. I need to check the library's value before relying on it. A different constant would change how every image appears.

Some literals stay tied to six or to the old numbers even after this. The spinner-hiding block for new items still touches indices 0 through 5 one by one. The findViewById wiring assigns exactly six views by resource id. So raising the limit would still need layout and wiring changes, and lowering it would throw on those fixed indices. The price text still appends the literal "-1000+", ItemListAdapter still writes "1000+", and the chat toast still says "Exceeded 450 character limit". Those strings only match while MAX_PRICE is 1000 and MESSAGE_CHAR_LIMIT is 450. They still need a look, either now or noted for later. For this change every constant must hold exactly the old value, so comparisons such as > 1000 and <= 450 keep their current bounds.

The change has to cover every site that shares a meaning. Item slot loops in both item activities must use the same name, and so must profile slot loops in EditProfileActivity and ProfileActivity. Device type "2" appears in three parameter arrays in Login and in the version check in SplashActivity. Missing one would leave a stray literal and defeat the point. Other files with the same literals are probably worth a sweep too.

Tests should confirm that nothing observable changes. With maxPrice 2000 the price reads the currency unit, the min price and "-1000+". At exactly 1000 it shows as is. A 450-character message sends and a 451-character one is refused with a diff of 1. The camera result is still handled when requestCode is 100. Login and version-check requests still carry "2", and the Facebook path still carries "1". All six item and profile slots still load, clear and read from preferences, and new-item spinners start hidden.